The room admin adapters still depend on the old adapter-extras interface and the old LoginEntity user type. Elsewhere in the app these are being replaced: user data now comes as VptUserEntity, and list adapters take load-more support from the adapter library itself. HoRoomAdminItemAdapter has to be brought into line so that it compiles against the current user type and the library's load-more support. Its admin-panel behaviour must stay exactly as it is.

HoRoomAdminItemAdapter extends BaseQuickAdapter and implements AdapterExtras from the local adapter package. It keeps a LoginEntity in currentUser. In mode 0 it fetches the logged-in user from UserManager.getInstance().getLoginEntity() into a LoginEntity and finds the user's own row by comparing item.getNickname() with self.getNickname(). Sibling adapters are moving to VptUserEntity and to BaseQuickAdapter's own LoadMoreModule. That probably means getLoginEntity now returns VptUserEntity, in which case the LoginEntity declarations here would stop compiling. I swap the import and the two declarations to VptUserEntity and drop AdapterExtras in favour of LoadMoreModule. I use the library interface rather than keeping a local shim, because the sibling adapters are making the same move.

The nickname comparison stays the same. Its existing limits stay too: it throws if item.getNickname() is null in mode 0, and it throws if self is null. This change does not try to fix either. I still need to check that VptUserEntity exposes getNickname. I also need to check that whatever used AdapterExtras methods, probably the load-more setup in the hosting fragments, now works through getLoadMoreModule(). A test should confirm that in mode 0 the row whose nickname matches the current VptUserEntity still gets the own-row treatment and other rows do not, and that load more still triggers on the admin list.